Two bugs in the one-to-one list adapter. First, recycled title rows sometimes keep bold, single-line or ellipsized styling left over from whatever row last used that view. Every title row should render in the default plain style. Second, getItemViewType crashes with a NullPointerException when the inflater list is null. It should not crash.

Right now the view-binding code resets the title's text size and gravity when it configures a row, and it resets the summary text's visibility, color and text. It never resets the title's typeface, single-line mode or ellipsize, so a view reused from another row probably keeps those settings. The fix is to restore Typeface.DEFAULT, turn single-line off and clear ellipsize alongside the resets that already happen. Using a separate view type for styled rows would also work, but it is more invasive than extending the reset that is already there. I still need to check that Typeface is imported.

In getItemViewType, the guard is listDtoInflater == null || position < size(). A null list therefore passes the guard, and the next call, listDtoInflater.get(position), dereferences null. The condition should be != null && in range. A null list or an out-of-range position then falls through to the BaseAdapter default of type 0, which is VIEW_TYPE_HEADER, as the comment says. Tests should check that a null list returns 0 without throwing, that positions past the end return 0, and that a recycled bold title comes back with normal typeface and multi-line.